The football field view draws the two formations wrongly when the view is drawn more than once or its size changes, and it misbehaves when a formation system is set but empty. Each draw should lay out players against the current view bounds, and should draw nothing when a formation is missing or empty.

Right now onDraw returns early only when mBlueFormationSystem or mRedFormationSystem is null. It then calls mTopSystem and mBottomSystem, which work from the corner and middle reference points (mTopLeft, mMiddleLeft, mBottomRight and the rest). The comment says mTopSystem leaves the middle points at 88% of half the height, so these points are changed during a draw. Unless they are set again from width and height at the start of each draw, a second draw starts from the shifted values left by the last one, or from stale dimensions after a resize. I will rebuild all six points as fresh Point objects from the current width and height each time onDraw runs, before mTopSystem is called. That costs a few small allocations per frame, but it keeps every draw self-contained.

The existing mid-draw reset of the middle points, done because mBottomSystem measures from the halfway line, stays. I am also switching the guard to isNullOrEmpty, so an empty formation ends the draw instead of reaching the layout code. That assumes the formation fields are strings or collections, which I should confirm. A test should draw twice and check that player positions match between the draws. It should also resize the view and check the positions follow the new bounds, and check that an empty formation draws no players.